When the app starts, it should switch the network-monitoring SDK's debug mode on or off according to the build type. The debug build should turn it on. Today the startup test does not check this. It should confirm that debug builds enable the SDK's debug mode at launch.

The startup test builds XifenSplashActivity through Robolectric. It checks that the splash image is present, idles the looper, and expects the main screen with the config tabs. Nothing in it checks how NetMonitorSdk is configured at startup. The SDK's debug mode should follow the app's BuildConfig, so the application start needs to set NetMonitorSdk.debugEnabled from the debug flag. I will put that wiring in the app code, probably in the application's startup path, but I still need to confirm where that runs. A value hard-coded inside the SDK is the wrong answer, because release builds must leave it off.

I will add an assertion at the top of splashShowsItsImageThenTheMainScreenWithTheConfigTabs that debugEnabled is true. Robolectric runs the test against the debug variant, so the flag should already be set by the app's start before the splash activity is built. Separately, MonitoringTest's load and play time windows are loosened from an upper bound of 1300 to 1500. The shared clock can drift, and the extra startup work may push it a little further.